The add-address binding holds its click-listener view in a field whose name is just a number, so nobody reading it can tell what it refers to. The field should get a descriptive name so the binding and its unbind cleanup are clear to maintain.

In AddressFragment_ViewBinding, the constructor looks up the addAddressFloatingActionButton view and attaches a DebouncingOnClickListener that calls onAddAddressClick. It keeps that view in a field named view2131230754 so that unbind can later set the listener to null and drop the reference. That numeric name says nothing about which view it holds, and where it comes from is unclear. The Javadoc above the field already explains its purpose, but the name itself should carry that meaning. I am renaming it to addAddressButton. The same kind of naming cleanup is happening in PaymentBasketFragment and CouponsFragment.

This is a rename only. It touches the declaration, the assignment in the constructor, and the two uses in unbind. The lookup, the debouncing listener, and the teardown order (null the recycler view, clear the listener, drop the reference) all stay the same. The field is private, so nothing outside this class can refer to it. A test only needs to confirm that the button still triggers onAddAddressClick after binding and that unbind detaches the listener.